The transactions screen's view contract has an opaque numbered name, MvpView2, which says nothing about the screen it serves. The same problem runs through other screens' contracts. Each screen's view contract should be named for its screen, so that readers can tell what it is for without opening it.

MyTransactionsFragment implements MvpView2, a contract holding callbacks for the transactions screen: onGetNavigatorDetails, onGetAccountTransactions and onGetCLBDashboard. TransactionsPresenter keeps a MvpView2 field and accepts one in setView. The name gives no hint of that link. Generic names like BaseView, FragmentView, MvpView and DialogListener2 hide similar single-screen contracts in the interact, store locator, notification, burn product and instant voucher screens.

I am renaming the interface after the screen it serves, MyTransactionsView, and keeping it in the mvp package. I leave its methods and its LoadDataView parent alone, so behaviour does not change. The fragment's import, its implements clause and the class Javadoc that mentions the old name all need updating, along with the presenter's import, field and setView parameter. Other references to MvpView2 probably exist and still need a search so nothing fails to compile. No new test is needed beyond a clean build and the existing transactions screen flow still delivering its callbacks.